The format utility code has misspelled identifiers and one needless temporary variable. The private validation helper is spelled "isVaild" instead of "isValid", and the comments that mention it carry the same typo. The row-collecting list in the plan lookup is named "fomatList". The plan query stores its result in a local only to return it on the next line. This makes the code harder to search and read, and it is the kind of thing static checks flag. Please clean up these names and the redundant local. Behaviour must stay exactly the same.

In FormatUtils, a private helper named isVaildFormatMap checks that a format map is non-null, non-empty and holds the nine required keys. The plan lookup calls it to decide whether to return the default map or to cache the result through FormatCache.putFormatByPlanId. Two comments refer to it by the misspelled name, one on the type-based getter and one near the SQL. The plan query runs DB.query with a lambda and builds resultMap from rows ordered by FORDERSEQ. Inside the lambda the per-subcategory list is called fomatList. The query result is assigned to a local map and returned on the next line. None of this is a bug. It is naming noise and an extra local. The same cleanup is happening in the sibling API services, for example isSuperUSer, rebuidAppParams and the return-the-query-directly pattern in getDataInfo and getDesLanInfo, so this file should match them.

I rename the helper to isValidFormatMap and update its single call site and both comments. A full-word search for the old spelling should be done to confirm nothing else references it. Since the method is private, no caller outside the class should depend on it, which probably makes the rename local. I rename fomatList to formatList. It cannot collide with the String variable format, which stays as is. I return DB.query's result directly rather than dropping the lambda or restructuring the handler. That keeps the diff minimal and the logic identical, including the get-or-create-then-put pattern and the HashMap initial capacity of 16.

There are no edge cases to reconsider, because control flow is unchanged. A plan with no rows still yields an empty map, validation still rejects it, and the default map is still returned uncached. A test should pin down three things: a complete plan is returned and cached, an incomplete plan falls back to the default without caching, and list order follows FORDERSEQ.